Transaction PDF reports are always produced on A4 paper, whatever the report template says. Templates for receipts, labels or other non-A4 stationery come out on the wrong page size. Reports should use the page width and height configured on the template, given in millimetres, and fall back to A4 when none is set.

AbstractTranReport always builds its iText Document with PageSize.A4 and takes only the margins from the template. A template with its own page size therefore has no effect on the output. The template probably carries pageWidth and pageHeight in millimetres, so before creating the Document I convert them to PDF points with the factor 72/25.4 and build a Rectangle from the result. I only use the custom size when both values are greater than zero, so templates that leave them unset, zero or negative still get A4. I avoid adding a mapping of named page sizes, because free dimensions cover every case.

The margins go into the constructor exactly as before, and I leave their units alone. The getters and their columns on the template still need checking, along with any template editor. Tests should cover A4 when either dimension is zero, and exact point values, about 595×842 for 210×297, when both are set.